In ExpandableLogSection, the clear-logs click handler is named on_click in snake_case, which breaks Kotlin naming conventions. The log row also copies each field into a throwaway local just to build its text. Tidy both so the code reads idiomatically and the rendered output and click behaviour stay exactly as they are.

The composable remembers a ThunkAction keyed on viewModel and casts it to () -> Unit. It stores that in on_click, which is the only snake_case name here and stands out against the rest of the Kotlin. I am renaming it to onClick and passing it to TextButton under the new name. I am keeping the remember(viewModel) key and the cast as they are, because the comment explains that a new view model should get a fresh lambda.

In the log list, timestamp, level and message are each read into a local that is used once in the string template. I am inlining them as ${log.timestamp}, ${log.level} and ${log.message}. The format "[timestamp] LEVEL: message" must not change, and the comment's example of a WARN entry with "disk full" still describes it. The color, modifier and fontSize arguments stay the same. A test should check that the rendered text stays the same for a sample entry and that the clear button still calls the same action.